The booking detail screen decides whether you are the doctor or the patient from your account type, not from the booking itself. A doctor who books another doctor's phone consultation therefore sees the wrong name label, cannot pay, and sees buttons meant for the other side. Cancelling is also offered on bookings that are already paid, as long as they are not cancelled. The role on this screen should come from who the booking's doctor is. Only the patient should be able to pay. Anyone can change the time of an open booking. Cancelling should only be possible while the booking is unpaid.

Today the screen asks isDoctor(), which is probably an account-level check inherited from BaseNavigateActivity. That answer is used in three places. It picks the name label: R.string.book_detail_patient for doctors, book_detail_name otherwise. It decides whose name is loaded from the GET_BOOK_INFO reply: patient_name for doctors, doctor_name otherwise. And it hides the pay button for doctors. The trouble is that a doctor account can also be the one who made a booking. In that case the account type points the wrong way, and that doctor sees "patient" wording and no pay button on their own booking.

The booking already carries doctor_user_id, which I store in doctorUserId when the info loads. So I add a private isPatient() that compares String.valueOf(MyApplication.loginUserId) with doctorUserId. It returns true unless the logged-in user is the booking's doctor. I chose this over adjusting isDoctor() because the base method is probably shared with other screens, and the question here belongs to this booking alone, not to the account. The plus-sign detail screen needs the same fix. There I compare the login id to the order's doctor_user_id.

The button rules change as well. Pay stays limited to STATUS_UNPAID and now also requires isPatient(). Modify keeps its old condition: a non-empty status that is not STATUS_CANCELLED, plus a known startTime. Cancel used to show for any open booking. Now it shows only when the status is unpaid, for either party, so a paid booking can no longer be cancelled from here. The class comment will be updated to describe these rules.

Edge cases. When the screen is opened right after booking with only extras, and before any GET_BOOK_INFO reply, doctorUserId is probably still empty. isPatient() is then true. That fits, because the person who just booked is the patient, and the name label reads book_detail_name. If loginUserId is unset, its string form will not match a real doctor id, so the user is treated as the patient. That is harmless because the server still governs payment. The reloaded name must be picked with isPatient() as well, or the label and the name would disagree. I need to keep the order in loadBook intact: doctorUserId has to be assigned before the name is chosen, and it is.

A Robolectric test should cover a doctor account that books another doctor. Opening its booking should show the doctor's name under book_detail_name and a visible pay button while unpaid. The booked doctor should see the patient's name under book_detail_patient and no pay button. Cancel should be visible for unpaid bookings and hidden once the status is paid. Modify should be hidden for cancelled bookings. The test helper that logs in probably needs to set MyApplication.loginUserId so the comparison works.